The FAQ content lambdas talk to the Compose runtime through single-letter calls such as O, R, b0, k, k0, p, j, l, T and S, and through an unclear local-map type hu1. Nobody can tell from reading them which runtime operation each one is, and the file does not line up with the real androidx.compose.runtime Composer API. I want all three FAQ bodies (the cloud-off loading box, the question-five text with its copy link, and the closing tracker/copy links) to use the real Composer API and types, and to behave exactly as they do now.

Today each of the three branches in FaqContent's invoke casts its first argument to Composer and its second to an Integer of change flags. It then calls composer.O(i & 1, (i & 3) != 2) to decide whether to compose the body, and calls composer.R() when it does not. Branch 0 also builds a Box-style node by hand. It reads a key hash from composer.T and a local map from composer.l(), calls b0(), and checks S. If S is true it calls k(Theme.LOCAL_COLORS), otherwise k0(). It then sets the node's properties through the Preconditions helpers, draws a progress indicator and the cached cloud-off icon, and closes with p(true). Colours are read with j(IconTheme.a).

These names carry no meaning, so anyone checking whether node creation and closing are balanced has to guess. From how they are used, the names map onto the Composer API. O is shouldExecute, R is skipToGroupEnd, T is the composite key hash, and l() is getCurrentCompositionLocalMap, whose result is a CompositionLocalMap rather than hu1. The node sequence maps as b0 to startReusableNode, S to getInserting, k to createNode, k0 to useNode and p(true) to endNode. j is consume. I am renaming each call to its runtime counterpart and importing Composer, CompositionLocalMap, Modifier and ImageVector from androidx.compose, so the types used here are the framework's own.

The one change that is not a plain rename is the order of arguments to shouldExecute. The real signature puts the boolean first and the int second, so the calls become shouldExecute((i & 3) != 2, i & 1). If I swapped only the name, the code would not compile against the real Composer, or worse, the values would be mixed up. The condition itself stays the same. The body is skipped only when bit 0 is refused, and (i & 3) != 2 is false only when the low two bits are exactly 2. I am rewording the comment in branch 0 to name shouldExecute and skipToGroupEnd. The other changed files use the same argument order, so they probably follow the same convention, and anything else that still calls the terse methods needs a look.

I am not wrapping the terse API behind an adapter that keeps the old names. That would keep the code hard to read, and the surrounding files are clearly moving toward the real types (MutableState, CompositionLocalMap, Modifier), so an adapter would soon be out of step. endNode() takes no argument, while p took true. The true looks like it was only the "end node" flag, so dropping it should not change behaviour, but I want to confirm that before trusting it.

Edge cases stay as they are. The cloud-off ImageVector is still built lazily and stored in IconCache.cloudOff. createNode is still called only when the composer is inserting, and useNode is called otherwise. Every path that starts a reusable node still ends with a single endNode. Branches 1 and 2 change only in the shouldExecute call and the skipToGroupEnd fallback. Their string edits, which turn the literal "\n" into a newline, and their "copy:" link targets stay untouched.

A test should check the skip logic. With flags whose low two bits are 2 and a composer that declines, skipToGroupEnd is called and nothing is emitted. With other flags the body composes. For branch 0 it should check that a fresh composition calls createNode and an existing one calls useNode, that each is matched by endNode, and that the icon is built once across recompositions. For branches 1 and 2 it should check that the link targets are "copy:" followed by the string and, in the last branch, the tracker URL.